The AspectJ closure for the image preview screen forwards its join point into a launcher that takes one. The app's screen launchers are being moved to one plain start entry point that takes no join point. This closure should open the preview through that entry point so it keeps building and launching correctly.

Right now PreviewImageInvoker reads its state array in a fixed slot order: context, image list, a boxed int, then the join point. It passes all four to MainTubiaoSujiImagePreviewActivity.launch and ignores the run arguments. The sibling closures are all switching to start methods that have no JoinPoint parameter. These include the login, password and image preview calls. This one needs to match. If it keeps calling a launch that takes a JoinPoint, it will drift from the new convention. It probably also breaks if that launcher is reshaped. So I am calling MainTubiaoSujiImagePreviewActivity.start with the context, the list and Conversions.intValue of slot 2. I am leaving slot 3 unread and dropping the JoinPoint import.

I am keeping the activity class rather than redirecting to the new ImagePreviewActivity. That is a separate decision. I still need to check that MainTubiaoSujiImagePreviewActivity really has a start(Context, List, int). I also need to check that whoever builds the state array still fills the first three slots in that order. A wrong type only surfaces as a ClassCastException when run is called. A test should pin down that run opens the preview with the given list and index and returns null.